SceneState keeps the corner radius that comes in from a config update in a field called pixelScale. The renderer then treats it like a scale factor all the way down to the uniform, even though the shader reads it as uCornerRadiusPx. The name is wrong and misleading. Anyone reading SceneState, the factory, the renderer or the tests has to know that "pixelScale" secretly means corner radius in dp. The state and everything that reads it should call it what it is, with no change in behaviour.

SceneState's merge takes update.cornerRadius and stores it as pixelScale. The class javadoc records the mapping as "pixelScale its cornerRadius in dp". Downstream, SceneFactory.createScene clamps scene.pixelScale with amount(..., 0.0f). The renderer multiplies it by pixelRatio into uniforms.pixelScale, and FinalCompositeProgram holds a location field called pixelScale that is looked up from "uCornerRadiusPx". So the value is a corner radius at every step, and only the Java names say otherwise. That gap is the whole problem.

I want to rename the concept consistently rather than just the SceneState field. In SceneState, the field and constructor parameter become cornerRadius, and merge falls back to this.cornerRadius. The javadoc sentence becomes a plain statement that cornerRadius is in dp, since it no longer needs a mapping. The renderer side holds a different quantity: the dp value times pixelRatio. So UniformBlock's field and FinalCompositeProgram's location field become cornerRadiusPx, which matches the shader uniform name. Using the same "cornerRadius" for both the dp and px values would blur a unit distinction that the multiplication makes real.

This is a pure rename. The constructor's parameter position stays first, so positional callers like SceneFactory and the test keep compiling once their field reads are updated. The amount clamp with default 0.0f is unchanged. Because the field is public, anything else reading scene.pixelScale or uniforms.pixelScale will fail to compile, which helps find the remaining spots. Anything beyond the ones I know about still needs a look. SphereRulesTest's merge assertion should read m.cornerRadius and still expect 3.0 in first position. That pins down that update.cornerRadius lands in the renamed field.